JspProblem rebuilds a problem from an existing marker by setting the file, line, message, severity and file location field by field. That repeats work the class's other constructor does, so the two can drift apart. Each problem should be set up in one place.

Today the JspProblem(IMarker, IProject) constructor casts the marker's resource to IFile and calls setFile. It reads the line number (default 1), the message (default "") and the severity (default IMarker.SEVERITY_ERROR). It then sets fileLocation from the file's full path. The class already has a constructor that takes a line, an IFile, a message and a severity. I will delegate to it with this(...), passing the same marker reads and defaults. Because this(...) has to be the first statement, the cast and the attribute reads go inline as arguments. Neither version uses the project parameter.

I still need to check that the four-argument constructor calls setFile, sets lineNo, detail and severity, and sets fileLocation from getFullPath(). If it leaves any of these out, problems rebuilt from markers would lose that field. A marker whose resource is not an IFile still fails the cast, as it does now. A test should rebuild a problem from a marker, both with and without the line, message and severity attributes. It should check that the file, line, detail, severity and file location match what the old constructor set.